In DTDtoSchema, the SAX parser factory is declared with the fully qualified type javax.xml.parsers.SAXParserFactory in two places, but the right-hand side calls SAXParserFactory.newInstance() by its short name. The declarations should read consistently and cleanly, without any change in how parsing behaves.

In two places, the DTD-loading path near the top of the class and a later method that builds a tree with a separate handler, the local variable fabrique is typed as javax.xml.parsers.SAXParserFactory. On the same line it is initialised through the unqualified SAXParserFactory.newInstance(), and the following line uses the short SAXParser type. So the short name already resolves, which makes the qualified type redundant noise. My fix is to drop the package prefix on both declarations. The factory, newSAXParser(), and the setProperty calls for the declaration handler stay exactly as they are.

I don't want to add a new import or change how the factory is obtained. The short name already compiles on the right-hand side, so the import is probably present. Other fully qualified names elsewhere in the file still need a look for the same inconsistency. Since behaviour is unchanged, the existing conversion tests should keep passing. One worth pinning down is that a DTD with element and attribute declarations still reaches the declaration handler.